Robolectric tests that run in the same JVM leak state through the PopUtil popup queue. A popup queued or left showing by one test can hold back or change the dialogs the next test expects, such as the newcomer guide on the My tab. Each test should start with an empty popup queue, the way a freshly launched app does.

CoreRun's setup already resets a lot: AppRun.freshInstall(), the "dialog" preference, the default life address, and a stubbed feed for the life tab. It does not touch PopUtil. PopUtil probably keeps its queue in a static singleton field named popUtil. That singleton outlives each Robolectric test's application, so one test's popups remain queued when the next test begins. My proposal is to set that static field to null with ReflectionHelpers.setStaticField during the same reset. The next access then builds a fresh queue. I use reflection because I would rather not add a reset method to the base library only for tests. The drawback is that a rename of the field breaks the reset.

The MyTab newcomer-guide test now stubs vip/home/getActivePlan and waits for it instead of checkNewCoupon, so that dialog path probably goes through PopUtil's queue. Tests should confirm that the guide dialog reliably appears, whichever test ran before. The wallet test's recharge and pay-platform dialogs should also show without interference from earlier tests.